The "zhong" marker string attached to each candle in the many-day K-line chart starts with the bean's alias code 2. Every other place that builds the same string or reads that flag uses the bar's period value instead, including the week and minute charts and the characteristic-index and summary code. The many-day chart should build its marker from the same source so that highlighting agrees across chart types.

Right now, in the many-day fragment's loop over klineBeans, both highEntry and myEntryDataSTICKLINE get setZhong built by joining four things in order: getAliasCode2(), getPeriodName(), getDayOfWeek() and a trailing "0". The matching setDuan call joins getTitleText(), getPinyin(), getAlias() and "0". The first character of the zhong string therefore comes from the alias-code field. Elsewhere this leading flag is being read from getPeriod(). That covers the "0" check that decides whether a CIType 1 model is produced, the tt string in the entry summary, and the spot where the last bean is copied onto a new one. In that copy, setPeriod was fed from getAliasCode2(), which probably means the two fields were being used for the same thing. Once everything reads getPeriod(), a many-day chart still reading getAliasCode2() would show markers that disagree with the other views.

The fix is to have both setZhong calls in this loop take the first part from getPeriod(). The rest stays as it is: period name, day of week, the "0" suffix, and the duan and red-flag setters. I am not adding a helper to build the string. Every fragment repeats this concatenation inline, and this change only needs the source field to match. One edge case: if getPeriod() can return null, the string would start with "null", the same way a null getAliasCode2() would have. Whether beans always have period filled in still needs a look.

A test should build a KLineBean with distinct period and alias-code-2 values. It should check that both entries' zhong begins with the period value and ends in "0", and that duan and the redH/redL flags are unchanged.